In TileFetcher.resolveFallback, road graph tiles are meant to be left out of fallback refetches. The check never matches because it compares the renderer's tile kind with a TileType value. As a result, GMM_ROAD_GRAPH tiles can still be refetched against a pinned version. They should be excluded reliably.

Right now resolveFallback casts versioned.a() to Object and compares it by identity with TileType.GMM_ROAD_GRAPH. versioned.a() returns the renderer's tile kind (ig.j_2), which is a different enum from TileType, so the two can never be the same object. The "not a road graph tile" condition is therefore always true. Road graph requests then fall through to the pinnedVersion/rank check and can get a refetch. The existing comment even admits the comparison is an identity check between two different enums.

The fix is to compare the request's own type instead: latchTask.type is already a TileType, so the check becomes a real enum comparison. I'm choosing this over mapping j_2 onto TileType, because the request already carries the type. I still need to confirm that latchTask.type is always set when fallbackAllowed is true. Tests should check that a road graph request returns null even when pinnedVersion differs from rank, and that other tile types are still refetched as before.